Across many activities and fragments, the import of com.app.xmmj.constants.BroadCastCode sits right under the package line, ahead of the android imports. This breaks the usual import ordering and probably trips formatters and style checks. It should be placed in sorted order with the other project imports.

In this fragment, the BroadCastCode import is the first import in the file, placed before android.app.Activity. The other project imports, such as com.app.xmmj.common.EventCommon and com.app.xmmj.db.DaoSharedPreferences, follow later in alphabetical order. That layout looks like the import was inserted by a bulk edit that put it at the top and did not sort it. The same pattern shows up in many sibling activities and fragments, so the cleanup has to be applied consistently across all of them, including files I still need to check.

The fix is only to move the import. I take it out of the top and put it alphabetically inside the com.app.xmmj group. Here that means after EventCommon and before db.DaoSharedPreferences, since "constants" sorts between "common" and "db". Nothing is added and nothing is deleted, so behaviour does not change. The check is that each file still compiles and that no file ends up importing BroadCastCode twice.